Each listening question view (match, choose-picture, drag, choose-audio) tracks its own combo, single-chance, deferred-audio and auto-play state in a different set of fields on the shared question info. The fragment and play info already set equivalent common fields, so those values never reach the views. The views should read the shared fields, so that combo carry-over, practice mode and first-question guide timing behave the same in every view.

Right now the base question info has the common fields: questionNumber, isFirst, fromPractive, lastAnswer and questionCount. It also has a long list of view-specific extras, such as comboCount, rightStreak, awardCount, muteAward, singleChance, deferAudio and skipAutoPlay. Each view reads its own extras, and the extras are probably never filled from outside. So the combo passed down in lastAnswer is ignored, and practice mode doesn't limit a wrong tap to one chance. The guide wait depends on flags nobody sets. The fix is to map each extra onto the common field it duplicates. comboCount and rightStreak become lastAnswer. singleChance and muteAward become fromPractive, and awardCount becomes questionCount. deferAudio and skipAutoPlay become isFirst. Then I delete the unused fields, keeping only finished for the choose-audio view's playback. Adding setters for the old extras would only keep two sources of truth.

Edge cases: the choose-pic view sets isFirst to false after the first status event, so the audio starts only once. ListenMatchView now passes !fromPractive as the award flag, where it used to pass !muteAward. Every view and any other reader of the removed fields must compile against the new names, and the class comment needs updating. A test should check these things: a carried-in lastAnswer plus a right answer reports lastAnswer+1; a wrong answer resets it to 0; in practice mode one wrong tap submits; and with isFirst set, audio starts only after the guide ends.